When a link item in the config is missing or too short, rebuilding the link window fails silently and leaves the button field half-filled, sometimes holding null entries or a wrong-sized array. A failed rebuild should keep the previous buttons intact and log the error. The field should never be left null, so the window stays usable and the cause can be found.

Right now the rebuild assigns a fresh `LinkButton` array of size `COUNT` to `m_theButtons` before it fills any slot. If an item has fewer than two entries, `theItemData[1]` throws partway through the loop. The empty catch swallows that, so `m_theButtons` is left pointing at a partly filled array with null slots. The panel is never replaced, so the field and what is on screen disagree, and nothing records why. I plan to build into a local array, pass that to `LinkPanel`, and assign the field only after `setComponent` succeeds. That makes the field swap all-or-nothing.

In the catch I'll log the exception through `log`, which I expect the class already has; that still needs a check. If this was the first build and the field is still null, I'll set it to an empty array so later readers don't hit a null. I'm leaving the EXTRA/east-button behaviour alone. A test should feed a config with a short ITEM and check that the previous buttons survive unchanged. It should also check that a first-time failure yields an empty array and that an error is logged.